When several callers ask for the next number of a period-reset sequence at the same moment, just after its day, month, year or week has ended, the counter can be reset more than once. The same numbers are then handed out twice, which defeats the point of a serial number. Handing out numbers should also leave no Redis connections checked out of the pool. What is wanted: concurrent callers right after a period boundary see one reset and get distinct consecutive numbers, and the pool's active connection count is unchanged once the calls are done.

Today `nextSeq(String, boolean)` in the sequence service takes a Jedis from `MoSySeqUtil.getJedis()`. It hands out a cached value if one is allowed, or else increments the counter, resetting it when the rule's period has passed since the last generation. The period check and the reset are separate steps with nothing ordering them. Two callers can both see the old last-generation time, both reset, and both start again at 1. Other lazy setup runs into the same kind of race. The `JedisCluster` in `RedisClusterClient.getJedisCluster()` is built under a plain null check, so it can be built twice. In `RedisUtil`, when getting a resource fails it re-inits without closing the old pool.

The simplest fix is to make `nextSeq` synchronized so only one caller at a time runs the check-increment-reset. A Redis-side atomic script or a WATCH transaction would also work across JVMs. The current code is a plain read/decide/write sequence, though, and a single lock keeps that logic intact. I'll note in the comment that it is one caller at a time so a period is reset only once. For the cluster client I'll wrap the null check and construction in a synchronized block. In `RedisUtil` I'll close the pool before `init()`, so the failed one doesn't linger with its connections.

The test in `nextSeqResetsByPeriod` has to reproduce the race. For several rounds it sets the rule to type 1 with last number 5 and an old date, fires 6 concurrent `nextSeq("t_mss_r")` calls through a fixed pool, and asserts the collected set is exactly 1 through 6. A second reset would show up as a duplicate, which makes the set smaller. The cache test should record `RedisClientTest.Pool.active()` before the four `nextSeq` calls and assert it is the same afterwards. That needs a small `active()` helper returning `jedisPool.getNumActive()`.